TideView and WeatherService contain statements whose results are thrown away. One fetches the app theme, one allocates a TypedValue, one constructs a Sun, and one calls toString in an else branch. They add noise and confuse readers about intent. They should go, with behaviour unchanged.

In TideView's setup code, after computing _tideInfo, the code calls getContext().getApplicationContext().getTheme() and allocates a new TypedValue. Neither result is stored. In the drawing path, a Sun is built from _calendar and _observatory.pos and immediately discarded, which costs an allocation on every draw. WeatherService has an else branch that calls this.toString() when the cache is not used. Once these are gone, the TypedValue import becomes unused and should be dropped too.

The main risk is side effects. getTheme() and toString() on these objects are probably pure. The Sun constructor needs a look to confirm it doesn't cache anything or mutate _calendar; if it does, the later moon and sun drawing could depend on it. An alternative is to keep the Sun and actually use it, but nothing nearby reads it. A test should check that tide rendering and the non-cached weather fetch path behave the same as before.